In setAnzeige, the panel border titles are swapped. Showing only the left image labels the panel "right image", and showing only the right image labels it "left image". The title should name the image actually on screen, so users are not misled about which picture they are measuring.

In setAnzeige, anzeige selects the split layout. In the first branch, setDividerLocation((double)1) hands all the space to the top component, pane_bild_links, yet pan_lr gets a TitledBorder reading "right image". In the anzeige == 2 branch, the int overload puts the divider two pixels from the top, so pane_bild_rechts fills the pane, yet the border reads "left image". The divider code is right and only the two title strings are crossed, so the fix is to swap those literals. I leave the divider calls and the branch conditions alone.

The test that switches views through but_zeigelinks and but_zeigerechts already checks the divider position. It should also read pan_lr's TitledBorder title and expect "left image" after but_zeigelinks and "right image" after but_zeigerechts. Then a future swap of the labels is caught, not just a swap of the layout. Other branches of setAnzeige may set their own titles; I should check them for the same mix-up.